The barracks recruit fragment no longer fits the reworked recruit/upgrade base fragment. Its overrides point at lifecycle hooks the base now names differently, its red-price callback does not match the base signature, it reads unit and barracks data through old getter calls, and it reaches tutorial handling through a global manager rather than what the base now provides. The screen should build against the new base and behave as before: popups close when the screen goes away, the training-view flag still decides whether recruit data reloads, tutorial data is still handled, and the max-value shop popup still works.

Right now BarracksRecruitFragment overrides onUnitLoaded, onHide, onArgumentsReceived and onEntityReady. It takes markTextViewsRed as Array<Int?>?. It calls getBarracksType(), getUnit(), getMaxToTrain() and isSufficientResources(), and it sends tutorial data through TutorialManager.getInstance().handleTutorialData(..., this). The base it extends, and the entities it reads, now use different hook names and Kotlin properties, so none of these overrides match anymore. The sibling BarracksUpgradeFragment is being moved the same way, with onHide becoming onPauseCleanup, onArgumentsReceived becoming onSaveState, the Array<out Int?>? signature, and property access. I'll follow that pattern so the two screens stay in line.

For each hook I map the old one to its new counterpart and keep the body. onHide becomes onPauseCleanup, still calling dismissPopup() before super. onArgumentsReceived becomes onSaveState(bundle: Bundle), and the "from_barracks_training_view" check still runs before the super call, because the comment notes the reload depends on the key being absent. onUnitLoaded becomes onEntityReceived(entity: BaseEntity), which reads isInTutorial. onEntityReady becomes updateView(entity: BarracksRecruitUnitEntity?). In both of those I now call super first, since the base probably does its own binding there and skipping it would lose that. This still needs a look against the base implementation.

For tutorials I drop the TutorialManager import and call the inherited handleTutorialData with unitEntity.globalData?.tutorialData. The old path went through unitEntity.tutorial.tutorialData. I could have kept the singleton, but the base now owns this, and going through it keeps the fragment from depending on a global. The java.io.Serializable import seems to be left over from the old signatures. I'll check whether anything else still needs it, such as IndexClickListener.

There are a few nullability edge cases. markTextViewsRed now gets Array<out Int?>?, so an element can be null, and IndexClickListener needs a non-null Int. I pass index ?: 0, the same as the upgrade fragment does with SecondaryClickListener. A null whole array still means "nothing is short" and closes the popup. The bundle parameter is now non-null, so the existing bundle?.containsKey(...) ?: false is redundant. It does no harm and matches the sibling, but the comment that still mentions super.onArgumentsReceived becomes stale and I'll fix its wording. updateView returns early when the entity is null. In onValueChanged, model.unit!! asserts that a unit is loaded, the same as the upgrade side's model.upgrade!!. That only holds if the slider can't fire before data arrives, which I should confirm.

The rest of the work sits outside this file. BarracksRecruitUnitFragment itself has to expose onEntityReceived, onPauseCleanup, onSaveState, updateView, handleTutorialData and the widened markTextViewsRed. The entity classes must offer barracksType, unit, maxToTrain, isSufficientResources and globalData as properties. BarracksUpgradeUnitFragment and the recruit view are being moved to the same kind of API, and they need to agree on these names.

A test should pin down the following. Pause cleanup closes any open popup, and markTextViewsRed(null) does the same. The training-view flag is read before super.onSaveState, and its presence skips the reload through BarracksRecruitAsyncService with the entity's barracksType. Tutorial data reaches handleTutorialData only when isInTutorial is true, and a null entity in updateView is a no-op. A null index in the red-price array still wires a click listener with index 0. onValueChanged keeps the popup only when the value equals maxToTrain and resources are short.